In the city picker dialog, changing the province resets the city wheel to its first entry, but the selection the dialog remembers can stay on an older city. The same happens for the district wheel when the city changes. As a result, the district list and the value reported on confirm can belong to a city or district other than the one on screen. Confirming can even fail outright when the remembered index is past the end of the new list. The reported selection should always match what the wheels display.

When the province changes, the city wheel is rebuilt. Its max value and displayed values are set, and then setValue(0) puts it on the first city. mSelectedCity is not reset at that point. It is only clamped against days.length, so a stale index that happens to fall within the new list's range survives. The district wheel then fills from that old city, and the confirm handler calls provinceBean.getChild().get(mSelectedCity) with an index that does not match the displayed city. The district block has the same pattern: it clamps mSelectedArea and then shows 0 with numArea.setValue(0).

The fix is to assign mSelectedCity = 0 right after numCity.setValue(0), and mSelectedArea = 0 right after numArea.setValue(0). That makes the stored indices always equal the wheel positions. I could instead read numCity.getValue() when confirming. But the district wheel is rebuilt from mSelectedCity, so keeping the fields in sync fixes both paths in one place. The clamp after the city reset becomes redundant. I leave it in because it does no harm. The comment in the confirm handler should now say that mSelectedCity stays within range because it is reset whenever the wheel is rebuilt, and the other comments need the same update.

A test should do this: pick a province, move to a city with a high index, switch to a province that has at least that many cities, and confirm. The reported city must be the first city of the new province, and the districts must come from it. A second test covers the shrinking case, switching to a province with fewer cities, and checks that confirm does not throw. The same two checks should be repeated for districts when the city changes.